Signing in sets the whole app's default locale to US and never sets it back. On a Korean phone, everything after sign-in comes out in English: the language reported at registration, the access-token check, the notices, and the choice of Korean update texts. Sign-in may use US while it runs, but afterwards the app should follow the phone's language again.

Today, getAuthenticationDetails in both LoginActivity and SplashActivity calls Locale.setDefault(Locale.US) for the whole process, and nothing ever restores the old value. Anything that reads Locale.getDefault() afterwards therefore sees US. That covers mobileLang at registration, checkAccessToken, fetchNoticeAndRoute and the "KO" test in checkAppVersion. Removing the US switch might break whatever the Cognito flow needs it for, so I keep it and only scope it. I will add a static slot in CognitoHelper next to the other shared auth state. rememberLocale saves the current default only when nothing is saved yet, so a repeated getAuthenticationDetails call does not save US over the real locale. restoreLocale puts the saved value back and clears the slot.

Restoring has to happen on every way sign-in can end. That means onSuccess (first thing, before registration reads the locale) and onFailure in both handlers. LoginActivity also needs it on the challenge path where only the loading dialog is dismissed. Restoring when nothing is saved does nothing, so an extra call is harmless. The test should set Locale.KOREA, sign in through to AddDeviceActivity, check that /registerUser carried mobileLang "ko", check that the default is still KOREA, and put the old locale back in a finally block.